The launch screen can hang. If the saved advert image is missing while an earlier advert download is still running, or if a server reply fails to parse as JSON, the app never moves on from the index screen. Startup should always continue to the next screen.

In IndexActivity, when the advert file is missing, the else branch checks ParamsUtils.isUpdateAdv and returns if it is already set. That return leaves the whole enclosing block, not just the download step. So whatever comes after it, probably the code that moves to the next screen, is skipped whenever a previous download is still in flight. The intent was only to avoid starting a second download. So I fold the check into the branch condition (else if !isUpdateAdv). A duplicate download is still avoided, and the rest of the flow runs as normal. The two JSON handlers have a similar dead end: on JSONException they only print the stack trace. I make them call operCallBack("") and operResultCallBack("") with an empty result, so the same path runs as for a normal reply. I still need to confirm those callbacks treat an empty string sensibly.

The test should delete the files in ParamsUtils.advDir, set isUpdateAdv to true, and open the index screen. It should then assert that PreAdActivity starts next.